The native render view has several small playback bugs. In fullscreen, a double tap that the action bar does not handle never reaches the seek listeners or the plain-tap fallback. Headset plug state carries over from an earlier fullscreen session. The surface-view readiness check reports ready before a valid surface exists. An old bitrate toast's timer can hide a newer toast. The background-fit check breaks when a SurfaceView is in use. Each of these should behave correctly in both texture and surface modes.

In onDoubleTap, when the view is fullscreen and fullScreenActionView exists, the code returns whatever handleDoubleTap returns. A false result therefore skips dispatchDoubleTap and the plain-tap fallback. The comment already describes a chain: action bar first, then seek listeners, then plain tap. So I fold the handleDoubleTap call into the condition and return true only when it actually handles the tap. Otherwise control falls through to the next branches. A test should check that a false from the action bar in fullscreen still reaches the seek listeners.

When entering fullscreen, headsetReceiver is registered, but headsetState keeps its old value. Resetting it to -1 before registering probably stops the first broadcast from being compared against a stale state. The surface-view branch of the readiness check tests getHolder() != null, which is true regardless of whether a surface exists. I use getHolder().getSurface().isValid() instead, so this branch reports ready on the same terms as textureView.isAvailable().

The bitrate toast's delayed runnable calls hideBitrateToast. That probably removes whatever bitrateToastView is current, so a toast shown less than 3000 ms after an earlier one gets removed too early. The runnable should remove only its own textView from its parent, and clear bitrateToastView only if it still points at that view. isBackgroundFitPlayer reads this.textureView directly, which probably fails or gives wrong results in surface mode. Comparing bgImage against getPlayerView() covers both modes, assuming getPlayerView returns the active render view. That assumption still needs a look. Tests should cover two overlapping toasts, and the fit check with useSurfaceView set.